The item binders across the app extend a base class called `jv.e_2` and override methods named `f` and `d`. Those names say nothing about what they do, which makes the binders hard to read and maintain. They should build on the MultiType library's `ItemViewBinder` and use its readable create-view-holder and bind-view-holder names, with no change in behaviour.

`HotelImageAdapter` extends `jv.e_2<HotelImageItem, HotelImageViewHolder>`. In `f` it inflates `item_hotel_image`, and in `d` it loads the image into `mainImage` and resets a `DebouncedClickListener` on every bind. The sibling binders use the same base and the same two overrides: `ListEndAdapter`, `StringTagBinder`, `AddressListAdapter`, `TypeTitleBinder`, `PersonRankAdapter` and `SkuAttrAdapter`. So I'm moving them all together to `me.drakeet.multitype.ItemViewBinder`, where `f` becomes `onCreateViewHolder` and `d` becomes `onBindViewHolder`. The type parameters and the bodies stay as they are. I'm not wrapping `e_2` in a subclass that forwards to better names, because that would keep the unclear base alive; switching each class directly is simpler.

Here I import `ItemViewBinder` and rename the two overrides. The `@Override` annotations make the compiler reject any leftover `f` or `d` that no longer matches a method on the new base. Calls to other inherited methods, such as `a()` in `PersonRankAdapter`, probably still need a look to make sure they resolve on the new base. Registration with the adapter should keep working, but I'll check it anyway. A test should confirm that a recycled holder, once re-bound, reports its current item on click and loads the current image.